In the percentage increase/decrease screen, the three input fields have names that don't match what they hold. The first value sits in a field called dField, the second in n1Field, and the computed percentage is written into n2Field. Nothing is visibly broken, but anyone reading or changing this code is easily misled: a field named for the second number actually holds the result. Across the calculator fragments, field and variable names should say what they contain, so that later edits don't wire the wrong box.

Right now the fragment binds editText_id1 to dField, editText_id2 to n1Field and editText_id3 to n2Field. The calculate handler parses dField into n1 and n1Field into n2, computes ((n2*100.0)/n1) - 100.0, and writes the formatted result into n2Field. So the variables n1 and n2 are correct, but the views holding them are named one position off, and the output view is called n2Field. The clear handler empties all three in the order n2Field, dField, n1Field. The behaviour is fine, but the names are misleading.

I'll rename the three views so they read n1Field, n2Field and resultField, bound to editText_id1, id2 and id3 in that order. The layout ids stay as they are, so nothing in the layout XML has to change. An alternative would be to leave the names and add a comment explaining the mismatch. I'd rather fix the names, because a comment like that goes stale. The sibling fragments, such as the cube, cone, discount, prism and imperial calorie screens, are getting the same kind of cleanup. The fields are public, so I still need to check for outside references to dField or the old meanings of n1Field and n2Field. Those would probably be compile errors rather than silent misbinding.

The edge cases stay as they are. A first value of 0 still gives an infinite or NaN result that gets formatted. A parse failure still resets n1 and n2 and leaves the previous result showing. A test should confirm that 80 and 100 give 25 in the third field, that 100 and 80 give -20, and that clear empties all three fields.